The image viewer's UI event is named `dialogEvent`. That name describes the dialog it shows, but the event actually deletes the viewed file and closes the screen. The name should say what the event does, so that anyone reading the view model or the activity understands that tapping triggers a deletion. Behaviour must stay exactly the same.

In ImageViewerViewModel, the click handler sets loading to false. It then flips `uiEvents.dialogEvent` on every tap, with null becoming true, so that each tap emits. ImageViewerActivity observes that event and ignores the Boolean. On each emission it shows a dialog, deletes the file at `viewModel.path` and closes the screen after a one-second timer. Because the event is named after the dialog, it hides the destructive part, which is the part that matters. I'm renaming the field to `deleteEvent`. I'm keeping the flip-the-value trick and the SingleLiveEvent type as they are, because the only goal is clarity and not a change in how the event emits.

The activity's observer is the one caller I know of, and it has to move to `deleteEvent` in the same change. I'll still search the project, including any layout bindings, for other uses of `dialogEvent`. Since this is purely a rename, a test only needs to confirm that each tap still emits and that the observer still runs the delete-and-close path.